After registering, a new user goes straight into the app with an empty profile, just as a returning user does after logging in. New accounts should first be taken to the profile editor, where they can fill in their details or choose to skip it. Then they should land on the home screen. Back navigation must not lead back to the sign-up or login screens.

Right now the "register_screen" destination passes the same enterApp callback that login uses. So a successful registration jumps straight into the app, and "edit_profile_screen" is a plain route with no arguments, reachable only from inside the app. I want registration to navigate to the profile editor in a setup mode instead. That means giving the route an optional boolean query argument, isSetup, defaulting to false, so existing navigations to "edit_profile_screen" keep working. When navigating there from registration I pop the "auth_flow" graph inclusively, so back can't return to the login or register screens.

EditProfileScreen then needs to accept isSetup and an optional onCompleted callback. That is a signature change in that screen, which still needs doing, probably including the setup title and a skip action. Only in setup mode does onCompleted navigate to "home_screen" and pop the setup entry by its route pattern. In normal editing it is null, so the screen keeps its usual back behaviour. I'm leaving enterApp untouched for login. The end-to-end test should cover the new path: after tapping "Kayıt ol", wait for "Profilinizi tamamlayın", tap "Şimdi değil", then land on home with the registered email and display name intact.